On the search filter screen, opened from a flyer-first search, tapping "clear all" lists the first flyer filter's values, for example "Grocery (3)". If the device is rotated after that, the list should still be there, and ticking a value should still record it in the flyer filter state. Today the fragment that shows those values comes back after recreation without its index, its search term, its category keys or its callbacks. The user loses the values or their ticks, and has to start over.

SearchCategoryListFragment has a no-argument constructor that leaves index at 0 and leaves search, the category keys and both callbacks null. Only the second constructor supplies them. When the activity is recreated, the system rebuilds the fragment through the empty constructor. That means it no longer knows which filter or search it belongs to. It also has no mClearSelectionCallbacks to report a tick, and no mClearMultiNumber to update the count. So after rotation, the values that "clear all" put over the list are probably gone or show up wrong, and a checkbox tick goes nowhere.

I could switch to a newInstance pattern with arguments. That would mean touching every place that calls the second constructor, so I prefer a smaller fix. I'll save index, search, category_key and sub_category_key in onSaveInstanceState and read them back in onCreate when there is saved state. The callbacks cannot go in a bundle, so I'll pick them up again in onCreate, but only while they are still null. The clear-selection callback comes from the host activity when it implements ClearSelectionCallbacks. The count callback comes from whatever fragment sits in R.id.fl_search_filter_container, when that implements clearMultiNumber. The null guards keep the normal constructor path unchanged. One thing I still need to check is that the filter list fragment is already reattached in the container by the time onCreate runs during a restore.

The test should start a flyer-first "basmati rice" search and check that it shows three nearby results. Then it opens the filters, clears all, and asserts that the value list reads just "Grocery (3)". After that it recreates the activity through an ActivityController and asserts the same list again. Finally it ticks the row's checkbox and checks that flyers_filter_state has "Grocery" under "category".